Tests that need to inspect the file chooser before approving it repeat the button press, the chooser lookup and the EDT approval by hand. The Gui test helper should let a test open the chooser, check it, and then approve a file, without duplicating those steps.

Right now Gui.chooser() only waits for a showing JDialog that contains a JFileChooser. Gui.choose(vd, file) presses "Select XML File", calls chooser(), and then sets the selected file and approves it on the EDT. That is fine when a test only wants a file picked. But chosenFileStandsInItsSlot in D_FCITest has to check the filter description and that it rejects manifest.txt before approving. So it calls press itself, then chooser(), and then copies the onEdt approval block. The helper's steps end up spread across the test.

I'm going to split choose into two package-private pieces. The first opens the chooser: it presses the button and waits, so no caller can wait for a chooser that was never opened. The second approves a given chooser with a file. Then choose just chains the two, and its callers stay the same. Because the bare chooser() goes away, its static import in D_FCITest has to be dropped. The test should still confirm that the filter is *.xml, that manifest.txt is rejected, and that the XML File Name field then shows the file's absolute path.